The economic calculator's state reducer no longer matches the intent types it handles. Each update intent (name, age, retirement age, monthly income, yearly growth assumption, yearly deposit interest assumption, protection alternative) now carries its payload under a field named after what it holds. The reducer still reads a generic single field from every one of them, so this part of the screen does not build. I want the reducer to read each intent's payload under its current name. Every intent should still replace exactly one field of the calculator state and leave the others as they are.

The reducer in CalculatorEkonomiViewmodelImpl$listen$1 checks which CalculatorEkonomiIntent subtype came in, one subtype at a time. For each of the seven update intents it calls CalculatorEkonomiState.copy$default. It puts the intent's payload in the slot for that field and fills the other slots with null or zeros. The last argument is a bitmask that tells copy$default which slots to take from the current state. The masks are 126, 125, 123, 119, 111, 95 and 63, and each one clears only the bit of the slot being replaced. Today every branch takes its payload from a field called value on the cast intent.

The intent classes now name their payload after its meaning: name, usia, usiaPensiun and so on. The uniform value field no longer exists, so every branch of the reducer fails to resolve. The fix here is small. In each branch I point the payload read at the intent's own field and leave everything else alone: the instanceof checks, the casts, the argument positions, the filler values and the masks.

I could make the reducer compile without touching it, by adding a value accessor to each intent or by putting a common interface over them. I'd rather not. It would bring back the vague accessor the intent types just moved away from. The surrounding code is also moving toward descriptive names: the activity now reads errors.usiaError rather than a getter, and it uses the intents relay rather than intentRelay. A value shim would be the one inconsistent spot.

The main risk is a mismatched field type or name, and I need to check these against the intent declarations. The activity seeds the scan with CalculatorEkonomiState(null, 0, 0, 0L, 0, 0, 0, 127). That makes the fourth slot, monthly income, a long, while the name slot takes a reference. So UpdatePenghasilanPerbulan's field has to be a long, and the name intent's field has to fit the first slot. The capitalization also differs: the class is UpdatePenghasilanPerbulan but the field is penghasilanPerBulan. I need to confirm that this is exactly how the field is declared, and not assume it follows the class name. Because each payload stays in the same argument position, the masks stay correct as written. The final fall-through for an intent subtype with no branch stays as it is.

Outside this file, the activity already subscribes through calculatorViewModel.intents. It scans with this reducer wrapped in the BiFunction adapter, and it pushes user intents with value.intents.accept. Those call sites need to agree with the view model's relay name. The view model probably gets its instance through Koin now rather than the old lookup helper, and that is worth a quick check so the scan and the accept calls use the same instance. Any other code that builds or reads these intents by their old field name also needs a look.

A test should feed each update intent into the reducer against a state where every field is non-default. It should then check that only the matching field changes and the other six are kept. That confirms each payload reaches the right slot and the masks are still right. A second test should run a sequence of intents through the scan, starting from the seed state, and check the accumulated state. Monthly income should get a value above the int range to prove it is carried as a long.